Some names in the printer command builder are misleading. The escape-sequence parser jumps out of its state switch through a label literally called "label", which says nothing about where control goes. The last argument of setBitmap and bitmapCommand is called "atr", but it is the threshold handed to the bitmap converter. One Star-side abstract redeclaration of bitmapCommand lists parameter names that do not match the base order of width, alignment, rotate mode and threshold. This misleads anyone writing a printer subclass. I want names that say what each thing is, with no change in behaviour.

The parser in CommandCreator walks byteData with escIdx and runs a labeled switch on escStateNo. Inside it, a second switch handles the escape letters: 'B', 'C', 'E', 'R', 'P', 'N', the two-letter forms starting with b, c, d, i, f, t, u, s, r, h, v and l, the digits that fill numBuffer, '!' for the reversed form, and default. Every break out of these cases is "break label", which leaves the outer switch. The word "label" hides that target. It also reads as if it could be any label in the method.

I keep the labeled break and only rename it to stateSwitch. Turning these into plain breaks looks simpler but would change behaviour. Several of these breaks sit inside nested blocks in the 'E' and 'R' cases, for example after stepping escIdx back so the loop resumes right after 'E', or when a barcode field is not found. Those blocks are probably inner loops, and an unlabeled break there would leave only the inner loop. Elsewhere it would leave only the inner letter switch and not the outer state switch. A label is the clearest way to keep every exit going to the same place. Renaming every occurrence in one pass keeps the method compiling, since a stale "label" reference would be a compile error, not a silent change.

The second problem is the bitmap threshold. setBitmap(number, fileName, width, alignment, atr) builds m_bitmapsNormalRotation and m_bitmaps180Rotation by calling bitmapCommand with PTR_RP_NORMAL and PTR_RP_ROTATE180 and passing atr through. The abstract bitmapCommand(img, width, alignment, rotateMode, atr) uses the same opaque name. CommandESCPOS already calls that value threshold and hands it to BitmapConverter next to the rotation. So "threshold" is the honest name in setBitmap and in the abstract declaration.

CommandStar redeclares bitmapCommand abstract with the names image, alignment, height, oPositonX and oPositonY. Java does not care about parameter names, so this compiles. But it tells a Star implementer that the second argument is alignment and the third a height, while the base class passes width, then alignment, then a rotate mode and a threshold. I align that declaration with the base names. In CommandESCPOS, rotation becomes rotateMode, and its javadoc @param tag has to follow so the tag still matches the signature. I still need to look at the concrete Star subclasses. If any of them actually reads its arguments in the old misleading order, that is a real bug that a rename will not fix, and it needs separate attention. Other overrides of bitmapCommand should get a look for consistent naming too.

None of this changes arity, order or types. Callers and overriding classes keep compiling, and public method signatures stay binary compatible. The comments inside the parser, such as the ones on the 'E' length check and the barcode block layout, stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. They should check that a truncated two-letter sequence at the end of the data is dropped. They should check that "ESC|6E" with only 5 bytes left either throws in strict mode or resets byteDataLength. They should check that "ESC|bC" and "ESC|!bC" produce the bold command and its reversed form, and that "ESC|N" with a number is ignored. For bitmaps, a test subclass can record its arguments and confirm that setBitmap passes the same threshold in the last position for both the normal and the 180-degree rotation.